The online customer service chat opened from the Q&A page's "ask service" button loads over plain HTTP. Other support entry points across the app open the same kind of chat page. They should all load it over HTTPS so the chat works under stricter cleartext rules and reaches the vendor consistently.

In NewQuestionAnswerFragment, the click handler logs the UMTools event "find.QA_customer_service_num.tap". It then starts WebViewActivity with a title from R.string.str_qa_ask_service and a "loadUrl" extra. That extra is a hardcoded http chatbox.jsp address carrying companyID, configID and an enterurl label. The problem is the scheme, not the query. The fix is to change http to https and leave the path, query parameters and the non-ASCII enterurl value as they are. I considered moving the URL into a shared constant, since a Constant class already holds URL_ONLINE. But the hosts and IDs differ between screens, so I keep each literal in place and only fix the scheme.

A similar literal sits in several other places: the settings screens, StoreFragment, AboutUsActivity, ProductDetailActivity, QuestionAnswerFragment, BoutiqueMultiTypeAdapter, HomeActivity and Constant.URL_ONLINE. Each needs the same one-word change so no entry point still opens the chat over http. It is probably worth checking that the vendor really serves the page over https before relying on it. A test or manual check should confirm that the intent's loadUrl starts with https and that the query string is otherwise unchanged.